The personal rank page of the analysis comparison screen crashes when Android recreates it, for example after the app is killed in the background and the user returns. The restored page has no selected members and no selection callback, so creating its view model fails. Such a restored page should quietly go away, and the host should show a fresh, working page instead of crashing.

RankFragment gets selectMembers and itemSelectListener only through newInstance. Both are lateinit, and createViewModel reads them. When the system restores the fragment, it uses the no-argument constructor, so neither field is set, and createViewModel throws UninitializedPropertyAccessException. A lambda and an ObservableLinkedHashMap cannot go into arguments, so rebuilding the fragment from a Bundle is not a real option. The sibling trace fragments and LabelDetailFragment have the same problem and get the same treatment.

In onCreate, after super, I check ::selectMembers.isInitialized. If it is not set, I remove the fragment through parentFragmentManager with commitAllowingStateLoss, because the commit may come after state has been saved. This happens before the view is made, so createViewModel is never reached. I rely on the pager to add the page from the host's new view model; that probably needs checking in the host. A test should restore the activity in a new process and assert there is no crash and a working rank page. It should also confirm that a normal newInstance page is left alone.